The upload class named WorkoutUploader only talks to RunningAHEAD, exchanging a sign-in code for a token and adding a file as a workout. The generic name hides which service it serves. It should be renamed to say RunningAHEAD plainly, and all callers updated.

WorkoutUploader extends ServiceUploadTask. It has two constructors: one takes the code that the out-of-band sign-in shows as its page title, and the other takes a token and a file path. Its class comment says it is RunningAHEAD-only. This activity uses the code constructor to get a token. RaShareComponent uses the token-and-path constructor, and it also calls the static reset() after a successful upload. The name suggests a general-purpose uploader, which is misleading next to ServiceUrls and the other service-specific code.

I am doing a pure rename, not adding a wrapper or keeping an alias, so that no behaviour changes. The constructors, execute(this), and reset() stay the same. Every import, field type, constructor call and comment that names the old class has to follow, including RaShareComponent's reset comment. Other references in the project, such as resources or docs, still need a look. A successful build is the main check. A test could also confirm that token exchange and file upload still drive the ProgressListener callbacks as before.